The vehicle form binding still types its observable fields as LiveValue. That is an in-house wrapper whose cryptically named methods, such as f(), p() and m(), give no hint of what they do. The view models behind these screens are moving to the standard androidx lifecycle types, so the binding's change callbacks must accept the same type. Otherwise they no longer match what the view model exposes, and the casts in the field-change dispatch break. The form should keep behaving exactly as it does now: the same fields trigger the same rebinds. Only the type should change, to the standard androidx one.

Right now the binding has four private callbacks: onDateChanged, onField0Changed, onField1Changed and onField3Changed. Each one takes a LiveValue of Date or String plus a fieldId. Each returns false unless fieldId is 0. The override that dispatches on the local field id casts the incoming object to LiveValue before calling the matching callback. Case 3 goes to field 3, case 2 goes to the date, case 1 goes to field 1, and case 0 falls through to field 0. The companion view models, for example the one behind the OTP link screen, now declare MutableLiveData getters. A LiveValue cast on those objects probably would not hold, so the binding has to follow them.

The smallest consistent fix is to import androidx.lifecycle.MutableLiveData and swap the type in the four callback signatures and in every cast in the dispatch switch. I'm keeping the raw MutableLiveData casts rather than adding generic casts. That matches the existing raw LiveValue style and keeps the dispatch unchanged. I'm leaving the bit logic and the fieldId checks alone. The doc comment notes that only fieldId 0 marks the date bit 4, and that should stay true. Retyping to plain LiveData could also work, but the other files consistently use MutableLiveData, so I'm matching them.

The other bindings and view models that still reference LiveValue, along with any remaining setter or getter calls, need a look so that nothing mixes the two types. The variable setters for VehicleData probably also register these fields, and their declared types should agree. A test should bind a VehicleData whose fields are MutableLiveData and change each one. It should check that this triggers a rebind for fieldId 0 and returns false for other ids, with no ClassCastException.